After signing in, the app always opens the tabbed main screen, no matter which layout the school's server says to use. A school configured for a grid layout should land on its grid main screen. A school configured for a list layout should land on its list main screen. This applies after choosing a school context and after the first sign-in. The layout is a per-school setting on the server, and users of those schools currently see the wrong home screen. The login and context tests should check that the correct screen opens.

Right now the context-and-first-login tests confirm sign-in through a helper, expectMain(Activity). It waits up to 10000 ms for the next started activity to be MainTabActivity. That check matches today's behaviour, where every path ends on the tab screen. Once navigation follows the server's menu type, that fixed expectation is wrong. In the context-selection test, the user picks the second school in the selector and signs in as user 202. According to the seed data for ctx2, that school's main screen is the grid, so this test has to expect MainGridTabBarActivity.

I'll give expectMain a Class<?> parameter and compare the started component's class name against it. I prefer that to a separate helper for each screen, because the wait-and-compare logic stays in one place. Each test then states its own expectation. The first-login password-change test still expects MainTabActivity, which pins down that a tab-configured school keeps the current screen. I'll add a comment pointing at the seed entry, so the grid expectation doesn't look arbitrary.

The login test also gets a case for Eva, whose server answer names LISTA, and it expects MainListActivity. Together the three tests cover all three layouts: tab, grid and list. The production side still needs work. The code that starts the main activity after login and after context selection has to read the menu type and map it to the matching activity. It should probably fall back to the tab screen for an unknown or missing value, and I need to check that this fallback exists.